Four tests in the insurance tab test class open the same way. Each finds the map tab, finds the rental car name view and waits for the nearest branch's electric small car to show. The three copied lines drift apart easily, and they bury what each test is really about. I want the shared opening written once so every test reads as "given the tab showing the nearest car, do X". The waiting behaviour and the failure message should stay exactly as they are, and the tests should keep passing.

Right now each of the four tests repeats the same steps. It finds R.id.ll_map on main, looks up R.id.tv_rentcarname inside it, and calls waitFor with the message "a car of the nearest branch" until the name view's text equals "纯电小型轿车". After that the tests split off. One taps tv_ok and goes on to the order screen. One taps tv_address to open the point-select map. One taps tv_end_data for the date picker. The last one goes through the fragment manager and taps tv_city on the visible InsuranceCarFragment. Having the same precondition copied in four places is the whole problem. If the expected car name or the wait ever changes, all four copies have to be found and edited alike.

I'll move those steps into a private helper that returns the tab view. Returning the tab matters because every test needs it as the root for its next lookup. The other option is a @Before step that waits for the car. But the coupon test adds a coupon to the server data first, and only then waits. Moving the wait into setup would change that order, and it would force the wait on any future test that doesn't need it. Calling a helper from each test keeps the order unchanged. It also keeps the exact message and condition, so a failure still reads the same. The helper throws Exception, which is probably what waitFor declares. Each test method already throws Exception, so no signatures change.

The city test is the one that doesn't fit cleanly. It still uses the car TextView later on, most likely to check that the tab stays open and keeps showing the car after the city lookup fails. So in that test I'll get the tab from the helper and then look up tv_rentcarname again locally. The helper stays a simple "return the tab" call, and it doesn't have to return a pair or expose a field. In the other three tests the local car variable goes away, because nothing after the wait uses it.

No production code changes, and I don't plan any new tests. The proof is that all four tests still pass and read the same as before. Each should still fail with the "a car of the nearest branch" message if the nearest branch never loads its car. The coupon test still has to add its coupon before the wait starts.